The camera on/off button in the video call screen keeps its on/off state in a flag meant for beauty, and refreshes the beauty display instead of the local video view. It should track whether local video capture is on, refresh the video view, report that state, and give the beauty panel the right activity.

Today the click handler checks and flips `controller.isBeautyEnabled`. It calls `CallManager.instance.enableLocalVideo` with the new value, sets `v.isSelected`, reports `clickCallpageVideoBtn` with that flag, and then calls `updateBeautyState()`. It registers the panel-ready listener through `controller.host`. The button really controls local capture, so the beauty name and the beauty refresh are wrong. The sibling click handlers are being moved to the controller's current members, `mFragmentActivity` and `updateVideoOrImage()`, so this handler probably no longer lines up with the controller either. I will switch it to `localVideoEnabled`, `updateVideoOrImage()` and `mFragmentActivity`, matching those handlers rather than keeping its own alias.

The order stays as it is. The flag, the selected state and capture flip together. The report runs only when `callParams` is non-null and sends the state after the toggle. If the activity is not a `VideoCallActivity`, the cast gives null and the listener is cleared. A test should check that each tap flips the flag, sets `isSelected`, passes the matching value to `enableLocalVideo`, reports that same value, and calls the video/image refresh.